In Tab1, lint and the IDE flag the explicit casts on `findViewById` results, for the tab's GridView and for each row's Button, as redundant. The noise hides real warnings. The casts should go, and the behaviour of the grid and its row buttons should stay the same.

In `onCreateView` the fragment casts `tab1.findViewById(R.id.tabOneGridView)` to `GridView`. In the adapter's row binding it casts `convertView.findViewById(R.id.button)` to `Button`. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so both casts do nothing and are only reported as warnings. I'm dropping them and assigning straight to `myGridView` and `button`. The inferred type comes from the field and the local declaration, so the bytecode is the same, and the adapter, the long-click listener and the per-row `setText(items[position])` all stay as they are.

The one thing I'm relying on is that the compile SDK has the generic `findViewById`. That is probably so, given that the warning appears at all. If it weren't, the build would fail rather than break at runtime. No other files need to change. No new test is needed, because the behaviour doesn't change. A build and a quick check that the grid still shows and responds to long presses is enough.